The `paste` override in `UIDesignerProp` uses parameter names that describe the wrong thing. The boolean named `promptForClone` really decides whether the paste is carried out or only checked. When it is false, the method changes nothing and just reports whether the paste would land in the target. The string named `errorsOriginFilePath` is only passed on to the parent class. These names, and the comments built on them, mislead anyone reading or changing this paste logic. I want the names and comments to say what the values actually mean, with no change in behaviour.

Right now the boolean decides two things. When it is true, a context-menu paste opens a `MessageDialog` and may change the owner. When it is false, the context-menu branch changes nothing and still returns `PasteFeedback.OK_PASTE_IN_TARGET`. The `UIComp` wizard path also calls `super.paste(false, ...)` to check whether a paste would succeed before it goes further. So the flag means "execute or only check". It does not mean "prompt for clone", and the comments ("prompting off", "no prompt is requested") repeat the wrong idea. The string is never read here; it only goes through to `super.paste`. Calling it a file path for error origins is a claim the method does not support, so `message` is a more honest name. I should check that it matches the base declaration in `DesignerProp`, since an override with different names is confusing in its own way.

I am only renaming the two parameters and rewriting the three comments that mention prompting so they talk about executing. I could also split the method into separate check and execute methods, but that would change the override's signature and every caller. The problem is only the wording, so a rename is enough. The annotations, the return values and the order of the `super.paste` calls all stay the same.

Every use of the old names inside the method has to change:
- the check on the context-menu branch,
- the outer check before the `IAddUICompProvider` handling,
- the two inner `super.paste` calls that pass the string,
- the final fall-through call.

The parameters are positional, so callers are not affected. Other subclasses that override `paste` probably use the same old names, and are worth a look so the naming stays consistent.

Nothing should behave differently, so a test should pin down the current contract. For a context-menu paste with the flag false and target 0 on an `IUIContextMenuOwner`, the result is `OK_PASTE_IN_TARGET` and the model is unchanged. A non-zero target, or a container that is not an `IUIContextMenuOwner`, still gives `ERR_INVALID_OPERATION`. Cases outside these special paths still return whatever the general `super.paste` returns.